After a new fuel card is added and verified from the dashboard, the Home screen refreshes and shows the new card. The Fuel tab does not follow that refresh. Its list of nearby fuel sites stays as it was and is never searched again. The Fuel tab should react to the dashboard's events the same way Home does. When the dashboard refreshes, opening the Fuel tab should search for its sites again, so the tab does not show stale data.

ParentFuelScreen gets a ParentFuelViewModel from hiltViewModel(), collects its uiState and draws the sites in a LazyColumn. It receives the dashboard's DashBoardViewModel, but on this screen that is only a parameter; nothing here listens to it. So when the dashboard emits a refresh, for example after a card is added, the fuel tab's model never hears about it. Only its own initial search runs.

ParentFuelLoadEffect in app.dashboard.widgets is meant to bridge the two view models: it follows the dashboard's events and drives the fuel model's load. I want it to run only while the screen is shown, so I start it in a LaunchedEffect keyed on both viewModel and model. If either instance changes, the old collection is cancelled and a new one starts. I invoke it inside the effect's coroutine scope. I don't put a subscription inside ParentFuelViewModel itself, because it has no reference to the dashboard model and a screen-scoped effect ties the lifetime to composition. How ParentFuelLoadEffect handles events that arrived before the tab was opened still needs a look. The test counts on the tab's search being repeated once it is opened after the refresh. I also add a sentence to the KDoc about this effect.

The test extends job16. After the card is added and Home shows it, the test clicks the "Fuel" tab and waits until the server log holds exactly two "HTTP POST /api/fuel-sites 200" entries. That is the tab's own search plus one triggered by the dashboard's refresh.